After a top-up from another card, the success screen sometimes shows an amount different from the one the user actually topped up. The receipt should show the top-up amount the transaction was made for, so users are not confused about how much was credited.

Both success-screen builders in the fragment set topupAmount from the fragment's local `amount` string via `amount.toDouble()`: the one that also sets the delayed-balance hint, and the one that does not. That value is probably whatever sits in the fragment's input at the moment the result arrives. It may have been edited, re-formatted or reset since the request was sent, so it can disagree with what the view model submitted. The view model already keeps `desiredTopupAmount` as the authoritative amount for the transaction, but the field is private.

I'll make `desiredTopupAmount` readable with a private setter, so the fragment can read it and only the view model can write it. Then both success branches will read `viewModel.desiredTopupAmount` instead of parsing the string. Parsing avoids touching the view model, but it keeps two sources of truth and can throw if the text is empty or malformed. One edge case: the field starts at 0.0, so I need to confirm it is set before either success path can run. A test should check that both success screens show the view model's amount even after the input text changes.